When the 40-day weather chart is laid out with a wrapped (non-exact) height, part of its drawing lands above the top of the view. Lines and labels get cut off. The chart should reserve enough height that everything it draws stays at or below the top edge.

In Weather40DayView's onMeasure, viewHeight is set to the EXACTLY height raised to at least minHeight. In every other mode it is set to minHeight, whatever size the parent offers. minHeight is currently gridStep * 2. The drawing needs padding below the rain row, three grid steps above it, and padding above the top line, where the vertical lines start. With only two grid steps, the top of the plot ends up at a negative y. I'll raise minHeight to gridStep * 3 + padding * 2 and update the comments to match. Measured size still comes from super.onMeasure, and viewHeight only drives drawing, so the fix belongs in that minimum.

The test should measure at 720 EXACTLY wide and 1280 AT_MOST tall, then lay out at the measured height. It should draw the full forecast into a Canvas that records the smaller y of each drawLine and the y of each drawText, and assert that every recorded y is non-negative.